The episode card's tap callback is passed to EpisodeSelectorKt.EpisodeItem under the Action type, but the selector's composables now take their click handlers as a7.a_2. The episode list should keep building, and tapping an episode should still reach onEpisodeSelected.

Inside EpisodeItemContent, the remembered value is either created as an ItemActionLambda wrapping $onEpisodeSelected and the episode, or reused from the composer. It is then passed to EpisodeSelectorKt.EpisodeItem with only an Action cast. EpisodeItem's onClick parameter is now a7.a_2, in line with the rest of EpisodeSelectorKt and with PlayerEpisodeCards.EpisodeCard, which forwards an a7.a_2 unchanged. Under the old cast, the argument's type no longer matches the parameter.

The least invasive fix is to keep the Action cast and add an a7.a_2 cast on top of it. Other call sites such as SectionHeader and BackHandler are being changed the same way. I don't want to retype the remembered value or ItemActionLambda here. That holds only if ItemActionLambda actually implements a7.a_2, which I still need to check, because otherwise the cast fails at runtime. The replaceable group stays paired with endReplaceableGroup, and the 0 changed flag is unchanged. A test should tap an episode card and assert that onEpisodeSelected receives that episode, both on first composition and when the remembered instance is reused.